The restart lambdas in the download UI package still type their click callbacks as the project's own `ClickAction` (and similar wrapper types). Composables and other callers pass plain Kotlin function values, so these types don't line up. The goal is for `LabeledFieldLambda` and its sibling lambdas to take and store standard Kotlin function types, so callbacks pass through without any wrapper.

Today `LabeledFieldLambda` captures ten arguments so it can call settingItem again on recomposition. Two of them, `leadingIcon` and `trailingIcon`, are declared as `app.ui.callbacks.ClickAction`, both as fields and as constructor parameters. Callers that hold an ordinary no-argument Kotlin lambda can't hand it over without adapting it. `ClickAction` is probably just a zero-argument callback, so `kotlin.jvm.functions.Function0` says the same thing in the standard vocabulary. I'll swap the field and parameter types, import `Function0`, and drop the `ClickAction` import. The other eight captured values (`enabled`, `modifier`, `label`, `value`, `content`, `placeholder`, and the two flag ints) keep their types and order.

The same move has to happen in the sibling lambdas. `TextFieldLambda` moves to `Function1`/`Function0`, and `ModifiedComposableLambda` moves `onClick` to `Function0`. `TripleModeLambda` widens its callback to `kotlin.Function` and casts it per mode. `HomeTabsContent` also gets the change. The settingItem helper that this lambda calls back into probably has to accept `Function0` too; I still need to check that it compiles against the new field types. A test should build `LabeledFieldLambda` with plain `Function0` icons and confirm it calls back without a ClassCastException.